The test that checks IabHelper's response descriptions is hard to read and maintain. Nine separate getResponseDesc calls sit in one long argument list, far from the expected strings. Adding a code or finding a mismatch means counting positions across wrapped lines. The test should check exactly the same expectations, in a form that is easy to scan and extend.

Right now responseDescriptionsFollowTheTables builds two Arrays.asList calls inline. One holds the expected strings. The other calls IabHelper.getResponseDesc once for each code: 0, 7, 10, 11, -1, -1000, -1001, -1014 and -1015. Codes and results only line up by position, and the wrapping splits them differently, so it is easy to break the pairing without noticing. I'll put the codes in a single int array and loop over it, collecting descriptions into a list. Then the input order is stated once and one assertEquals compares that list to the expected strings. I considered writing a separate assertEquals for each code. I prefer comparing whole lists, because a failure then shows every description at once.

The expectations must not change. That includes -1000 producing "0:OK" and 11 and -1 producing "Unknown". The IabResult(6, " ") message check stays as it is. The new loop needs java.util.List and java.util.ArrayList. The file's imports still need a look to confirm both are present. Arrays is already used.